The beneficiary screen test stops once the new beneficiary appears in the list, so nothing checks the add flow. Coverage should confirm that the add button opens the external account form, and that typing a non-French IBAN there leaves that form open instead of closing it.

Right now the test in AVirementScreensTest drives the list screen into a detail screen and feeds the result back to the list with receiveResult. It then waits until the shown list equals "Paul Dupont", and its finally block resets the Singleton and stops the server. The add path out of that list is never exercised. So a regression where virements_button opens the wrong screen, or where the form reacts badly to a foreign IBAN, would go unnoticed.

I am extending the same test rather than writing a new one, because the list is already populated and the mock server is running. I tap virements_button with the pulsar tap helper and use next(list) to get the started activity. I assert its class is AVirementAddExternalAccount. Then I set a German IBAN, "DE89370400440532013000", into virement_anr_credit_account_code_iban and assert with assertFalse that the activity is not finishing. That pins down that entering a non-French IBAN does not close the form. The test needs imports for tap and assertFalse. The form's validation behaviour should probably be checked against the real activity code.